Every screen built on the pull-to-refresh list has to cast what its refreshable-view accessor returns, to ListView to add headers or to ViewGroup to inflate against it. These casts are noisy and repeated across many screens. Callers should get a properly typed list back and use it directly.

In EnterClassListActivity, the header is inflated with qvRecommend.getRefreshableView() cast to ViewGroup as the layout-params parent. It is then attached by casting the same call to ListView for addHeaderView. This has to happen before bind, since older ListView only takes headers before the adapter is set. The same pattern appears in the homework, rank, auth, discover and picture-book screens. The casts exist only because the accessor's declared type is more general than the ListView it really hands back. Fixing that at the source is better than writing a helper or a typed field in each activity.

Once the accessor is typed as ListView, which probably means changing the widget's declaration, I drop each cast and any ViewGroup or ListView imports left unused. Files that still declare a ListView local, such as ClassDiscoverActivity and HomeworkFragment, keep their import. Call order and header order must stay the same. The check is a clean compile, and headers still appearing above the rows in the order they were added.